The storage-permission request code constant in SendToEmailFragment is misspelled ("EXTENERNAL" instead of "EXTERNAL"), and the same typo appears in TesterSettingFragment. The spelling makes the constant harder to search for and looks careless. It should be spelled correctly wherever it is declared and used, and the permission flows for sending email and checking updates should behave exactly as they do today.

In SendToEmailFragment, the companion object declares KEY_ASK_FOR_WRITE_EXTENERNAL_STORAGE = 103 as a private val. It is used in two places. One is the requestPermissions call for WRITE_EXTERNAL_STORAGE, made through the fragment so the result comes back to it. The other is the matching branch in onRequestPermissionsResult. TesterSettingFragment has the same misspelled name as a private const val with the same value 103, used in ActivityCompat.requestPermissions and in its own result check. The fix is only a rename to KEY_ASK_FOR_WRITE_EXTERNAL_STORAGE. The value, visibility and control flow all stay the same.

Both constants are private to their companion objects, so each rename stays inside its file. I have to update the declaration and every use together, or the code will not compile. Since the numeric code stays 103, permission results still match exactly as before. I could also turn the plain val in SendToEmailFragment into a const val or share one constant between both fragments, but that goes beyond a spelling fix, so I leave it. Further files also carry this change, so I'll search the project for any remaining "EXTENERNAL" spellings. No behavioural test is needed. A compile, plus a quick run granting the permission once in each flow, should confirm the send and the update check still continue after the grant.